Some helpers in the fretboard container edit policy have constructor parameters and fields whose names do not fit their role. In FilteredTargetResolver, the arrow spec that gets applied to targets is named as if it were excluded. The names should say what each value actually is, so readers are not misled.

FilteredTargetResolver keeps a single ArrowSpec and uses it twice in resolveTarget. It skips a non-null target whose current spec is already that same instance (compared with !=), and for any other target it builds a ChangeDotTypeCommand that applies the spec. A null target gives null. The field is called excludedModel, but it is the spec being applied, and the javadoc already says "arrow spec to apply". I am renaming the field, the constructor parameter and the @param tag to arrowSpec. I am not keeping the old name with a better comment, because the name itself is what misleads. Behaviour stays exactly the same: identity comparison, null handling and the command passed on.

The same pass covers the sibling delegates. ModelCommandDelegate and CompoundCommandDelegate take a parameter called fmp that gets stored into owner, so that parameter becomes owner and their javadoc changes to match. Other similar helpers in the package probably need the same check. Because this is a pure rename, no new test is needed. The existing tests should still pass: a target whose spec already matches gives null, and a different spec gives a ChangeDotTypeCommand.